The network logging interceptor and the related network config classes still write their logs through the old `logging.Logger2` helper. The rest of the companion repository module is moving to the Bixby bridge logging facade. The interceptor should log through the same path as everything else. The same messages should go out at the same levels and under the same conditions. That keeps log routing and filtering consistent across the module and lets us retire the old dependency.

Today `LoggingInterceptor` imports `logging.Logger2` and calls it in several places. It logs the request method and URL after swapping the user id for a placeholder. It logs the request body and the response time, computed as `receivedAt - sentAt`. In `printRawResponse` it logs the body with `debug` only when the response succeeded and the current account passes `NetUtils.isEligibleAccountToTestAndDebug`, and with `error` when the response did not succeed. All of this goes through `Logger2`. The rest of the module is being pointed at `com.samsung.android.bixby.bridge.LogBridge`, including the config classes, the RxJava call adapter and its factory, and `ConfigRepository`. Leaving this one class on `Logger2` would keep the old dependency alive for no reason.

I'm doing a one-to-one swap. `Logger2.debug` becomes `LogBridge.debug` and `Logger2.error` becomes `LogBridge.error`, with the tag and message text unchanged. The eligibility check around the success-body log and the error path for failed responses stay exactly as they are, so no more data leaks into logs than before. I'm not reworking the interceptor or adding levels. `ConfigRepository`'s `Logger2.log` calls map to `LogBridge.info`, but this file only uses debug and error, so there's nothing ambiguous here. I should still check that no other file left in the module references `Logger2`. A test could mock `LogBridge` and assert three things: a failed response logs the body at error level, a successful response with an ineligible account logs no body, and the method/URL line still has the `{userId}` placeholder.